When the FHIR connection timeout is left unset (passed as -1), the configuration falls back to the 20000 ms metadata timeout rather than the intended 6666 ms connection default. Unset connection timeouts should get the connection default so that stalled connections fail sooner and behave as documented.

Today, in the create path, every -1 argument gets swapped for a matching class default. The exception is fhirConnectionTimeoutMs, which gets defaultFhirMetadataTimeoutMs (20000). As a result defaultFhirConnectionTimeoutMs (6666) is declared but never used in this class, and its own comment says as much. This looks like a copy slip from the metadata line just below, not something intended: the constant's name and value only make sense as the connection fallback. The fix is to point the -1 fallback for the connection timeout at defaultFhirConnectionTimeoutMs and leave the metadata fallback alone. I'll also rewrite the comments so the constant says it is used by create() when -1 is passed, and drop the comment that explained the old fallback.

Explicit timeout values still pass through unchanged. I should check the other create method, which reportedly hardcodes 6666, and any callers that relied on the 20000 fallback. A test should assert that a -1 connection timeout resolves to 6666 and a -1 metadata timeout resolves to 20000.